The basic video view fragment no longer builds against the media video core. It still calls older accessor names on the core for several things: the loading background, the one-shot non-Wi-Fi toast, the mode-select dialog and leave-mode choice, the microphone card image, and the saved first and second video positions. Those names no longer match what the core interface declares. Please bring the fragment in line with the core's current API, keeping the behaviour the same. Other callers, such as the first-recharge icon, are being aligned in the same way, and the module needs to compile again.

The fragment talks to the core through `mediaVideoBasicCore` in several places. `onCreateView` shows the loading background when the core says loading should be visible and the user has not stopped the video. It also shows a one-shot non-Wi-Fi toast and then clears that flag. `onSwipeVertical` repeats the same toast rule. The VR tips layout reads the current video view site to size itself. The mic card image is chosen from two core flags. `shouldShowModeSelectDialog` and the dialog callbacks read and write a mode flag. `saveFirstVideoLocation` and the second-video counterpart push `MediaVideoViewSite` objects back into the core. Every one of these calls uses a name such as `shouldShowVideoLoading`, `isShowNonWifiToast`, `isModeSelectDialogEnabled`, `getVideoViewSite`, `isFreeModeImageTopMicShow`, `isMicCardFollowVideo`, `setUserLeaveMode`, `setFirstVideoSite` or `setSecondVideoSite`.

The cause is a mismatch between the caller and the interface. The core implementation is being moved to `getVideoStopFlag`/`setVideoStopFlag` in place of the old stop-switch accessors. It speaks in terms of a connectivity prompt rather than a "non-Wi-Fi toast". Other consumers, such as the first-recharge icon, are being moved to read the site through `getMediaVideoViewSite`. So the fragment is calling names the interface does not declare. The fix is to use the interface's own names: `isLoadingVisible`, `isConnectivityPromptEnabled`/`setConnectivityPromptEnabled`, `isAutoSwitchEnabled`/`setAutoSwitchEnabled`, `getMediaVideoViewSite`/`setMediaVideoViewSite`, `setSecondaryViewSite`, `isNoMaixuModeImageTopMicShow` and `isVideoAutomaticallyStopped`. `getVideoStopFlag` already lines up, so that call stays as it is.

I could instead add the old names back to the interface as aliases, but that keeps two vocabularies alive. It would also make the implementation carry delegating methods just for one fragment. Adapting the caller is the smaller, clearer move, and it matches how `FirstRechargeGiftIcon` is being updated to `getMediaVideoViewSite` with `getStyle`, `getY` and `getHeight` on the site. The fragment already uses `setStyle`, `setHeight` and `getHeight` on `MediaVideoViewSite`, so no site accessor changes are needed here.

The mappings that need care are the ones where the new name reads differently from the old. The mode-select dialog gate and the leave/continue callbacks all go through the same auto-switch flag. Leave sets it to true and continue sets it to false before `startPublish`, and the toast conditions test its negation. The mic card branch keys off `isVideoAutomaticallyStopped`, while its inner mute check stays on `mediaCore.isMuted()`. Before I settle these, I want to re-read the interface's documentation for each getter, to confirm it really carries the meaning the fragment relies on. The free-data-guide check, the `LiveBaseActivity` instance check and `isPhoneLiveNoWifi()` stay untouched, so the conditions keep their shape.

Outside this file, the other callers of the old names need a sweep. The implementation class is being renamed in the same pass, and the first-recharge icon is being moved to the new site getter. Anything else still calling the old accessors, probably other video-related components, has to move too or the build stays red. The `LikeLampComponent` updates in the same pass are independent of the video core and don't affect this fragment.

A test should pin down that behaviour is unchanged. On a phone-live, non-Wi-Fi session with the prompt enabled and auto-switch off, the toast shows exactly once across `onCreateView` and `onSwipeVertical`, and the prompt flag ends up false. With auto-switch on, `shouldShowModeSelectDialog` returns true and the toast is suppressed. The leave and continue callbacks set the flag to true and false respectively. Saving first and second locations should store sites that `getMediaVideoViewSite` and the secondary getter then return with the same style and height.